The response model classes use opaque, oddly named annotations (hw0, jw0, Exposed, JsonName, FieldName) from an unclear package to mark JSON fields. Nobody can tell what they do, and they may not map fields the way the library expects. The models should use the standard Gson annotations so JSON mapping is readable and reliable.

Today TelephonyAdditionalServiceResponse marks status, statusMessage, number and telephonyAdditionalServices with @hw0 and @jw0("…"), imported from a package named unnamed. From how they are used, hw0 probably plays the role of an "expose" marker and jw0 the role of a serialized-name marker that carries the JSON key. But the names tell a reader nothing. Other models use a different set of names for the same purpose. I'm switching to com.google.gson.annotations.Expose and SerializedName. That is what Gson actually reads, so excludeFieldsWithoutExposeAnnotation and key renaming behave as intended. It also makes every model consistent.

The JSON keys stay exactly the same, including the capitalised "TelephonyAdditionalServices". The null default on the list is also kept, so the Parcelable code and its callers see no difference. The same swap is needed in the sibling response classes, such as InternalDeviceResponse, TelephonyInfoResponse, ProductResponse, SaldoResponse, PaymentsResponse, Profile, ProductPackagesResponse and HboGoInfo. After that, the old annotation types probably have no remaining users, which still needs a check. A test should deserialize a sample payload with Gson, using expose-only filtering, and assert that all four fields are populated.